The phone-bind presenter factory does not compile. It names the contract's model and view interfaces as if they were separate top-level classes, PhoneBindContract$Model and PhoneBindContract$View, and the compiler cannot resolve those names. Because of this the login module cannot build, and phone binding cannot be wired up. The factory should refer to the Model and View interfaces nested in PhoneBindContract so that it type-checks and builds cleanly.

At the moment PhoneBindPresenterFactory imports PhoneBindContract$Model and PhoneBindContract$View and uses them in its modelProvider and viewProvider fields and in the signatures of both the constructor and create. In Java source a `$` inside an identifier is just a character, so those imports look for top-level types with those literal names. They probably don't exist, since Model and View are nested interfaces of PhoneBindContract. That is why compilation fails.

The fix is to import PhoneBindContract itself and write PhoneBindContract.Model and PhoneBindContract.View everywhere the `$` forms appear. I could import the nested types directly as Model and View instead. But those bare names are generic enough to be confusing next to other contracts in the module, and qualifying them through the outer interface keeps it clear which contract is meant. The field names, the parameter order (model, view, error handler), and the AppMethodBeat bracketing in create all stay as they are.

I still need to check the rest of this file, such as get() and any static helper that builds PhoneBindPresenter, for other `$` references, and fix them the same way. The component classes that call presenter factories also need a look. Some of them now pass modelProvider through a raw Provider cast, probably because the generic types don't line up exactly. I should confirm whether whatever calls PhoneBindPresenterFactory.create needs the same treatment. A test should pin down that the module compiles, and that create returns a factory whose three provider fields hold exactly the providers passed in.